The app hook hard-codes the IM server address when it starts ChatManager. Nothing gives other code, such as the new chat screens and login service, a shared handle to the initialized client. The XPopup theme and shadow colors are also wrong. The address should follow the app's configuration, other code should reach the initialized client, and popups should really be transparent.

Right now onCreate calls ChatManager.init with a literal host string. Then it fetches ChatManager.Instance(), starts logging and registers the receive and recall listeners. The new login service already resolves its URL through Config.url, so the IM host should go through the same mapping instead of bypassing it. I'll wrap the literal in Config.url. I still need to check what Config.url does with a bare host string like this one. Right after Instance() returns, I'll store the client in the static ChatManagerHolder.gChatManager. That keeps the "set after init" contract its comment describes, so kit code can use the global without worrying about ordering.

The XPopup calls are a real bug. setShadowBgColor and setPrimaryColor take a color int, but they are given the resource id R.color.transparent, which gets read as some arbitrary ARGB value. I'll resolve it with app.getResources().getColor. A test should check that the popup shadow really renders transparent, that the holder is non-null once onCreate finishes, and that init receives the resolved URL.